In ObserverDispatch, two spots depend on helpers with unclear names. One adds the "NoCvvFragment" fragment, and the other builds the deeplink extras bundle for the dine table view. Nobody can tell what these helpers do or whether they are meant for use here. These spots should use the standard public AndroidX APIs so the code is readable and maintainable, while behaving the same.

Right now, adding the no-CVV fragment goes through a transaction object built by `androidx.fragment.app.a(noCvvFragmentManager)`. It then calls `i(containerId, fragment, "NoCvvFragment", 1)` and `f()`. The deeplink branch builds its extras with `androidx.appcompat.view.d.g("key_interaction_source", "dine_table_view")`. From the names alone I can't say what these do. The trailing `1` reads like an add-operation code, and `f()` is probably a commit. I'll use `beginTransaction()`, `add(containerId, fragment, "NoCvvFragment")` and `commit()` on the fragment manager, and `bundleOf("key_interaction_source" to "dine_table_view")` for the extras. The same change goes into the other files that use this pattern.

The tag string must stay exactly "NoCvvFragment" so the duplicate guard above keeps finding the fragment. Any exception from the transaction is still caught and passed to `AtomicLibGlobals.logThrowable`. I still need to confirm that plain `commit()` matches what `f()` did with respect to state loss. A test should check that the fragment is added only once under that tag, and that the opened deeplink carries `key_interaction_source` set to "dine_table_view".